Tapping a ranked video whose category is not 1, 2, 3 or 4 in the channel rank list still tries to launch an activity with an intent that names no target class. An unrecognised category should simply do nothing, so that the tap cannot break the app.

In the click handler, a bundle is built with the title and `cat`. The switch on `videoInfo.cat` then sets the intent's class: `MovieDetailActivity` for 1, the TV page for 2 and 4, and `VarietyDetailActivity` for 3. The default case only breaks out of the switch. Execution then falls through to `putExtras` and `mContext.startActivity(intent)` with an intent that has no component. Unless that intent carries an action, startActivity on it probably throws, or at best does something unpredictable.

I'll make the default case return early rather than add a guard after the switch, because the switch is already where unknown categories are identified. I'll also update the comment so it says other values open nothing. The favourites widget switches on `info.catalog` in the same way and needs the same early return. A test should tap an item with an out-of-range category and assert that no activity starts. It should also confirm that categories 1–4 still open their pages.